Method trace record sources are passed around as bare integers: 7000, 7001, 7002, 7003, 7005 and 7006. The email flow report action checks them. The trace actions and servlets set them. They also go to the helper that fetches method traces. Nothing in the code says what each number means except scattered comments, and some of those comments disagree with each other. The record source values should have one named, shared definition on the method trace type, and every producer and consumer should use it. Behaviour must stay exactly the same. The goal is that code which sets a source and code which branches on it cannot drift apart.

Right now the email flow report action reads methodTrace.getRecordSource() and compares it against literal numbers in an if/else chain. Each branch copies the same literal into reportPage.setSource and builds a return URL. 7000 goes to the SAD or SAM trace page, depending on isSam(). 7001 and 7006 go to reportTrace. 7003 goes to reportTrace with sam=1. 7002 goes to the trap page. 7005 goes to the IMS method trace page. The same literals appear wherever a trace is created: MethodTraceAction, CicsMethodTraceAction and CompositeMethodTraceAction use 7000, ImsMethodTraceAction uses 7005, ReportTraceServlet uses 7001 and 7006, and the trap history action uses 7002. FlowReportServlet branches on the same numbers.

The comments don't agree on what these numbers mean. The comment in this file calls 7000 and 7003 "SAM variants of 7000 and 7001". FlowReportServlet calls 7001 a trace file and 7003 a thread file. The only tie between a producer and this consumer is that both happen to type the same digits. A typo on either side would silently send the user to no page at all, because the chain has no else branch.

I want named constants on MethodTrace itself: SAD_RECORD_SOURCE, PAR_RECORD_SOURCE, SAM_PAR_RECORD_SOURCE, TRAP_RECORD_SOURCE, IMS_INFLIGHT_RECORD_SOURCE and IMS_PAR_RECORD_SOURCE. MethodTrace owns getRecordSource and setRecordSource, so that is where readers will look. An enum would be cleaner, but getMethodTrace on the helper and reportPage.setSource both take the int, so switching to an enum would ripple into interfaces for no behavioural gain. A separate constants class would split the definition from the type it describes.

The values have to stay numerically identical, because they are passed straight through to getMethodTrace and getTraceSize. They probably also mean something to the data layer behind that helper. I'm only renaming here; the branch order, the missing else, and the URL building stay exactly as they are. Every literal use in the related actions and servlets moves to the constants in the same pass, so no stray 7000 is left behind.

A test should pin each constant to its current integer. It should also drive this action once per record source and assert that the resulting reportPage source and URL are unchanged, covering both the isSam true and false cases for the SAD source.